The codec helpers cannot produce a fresh session id. The SDK needs a random id for each usage session, optionally led by the current time and optionally mixed with a caller-supplied seed, so that activity can be grouped per session.

CodecUtils already offers md5 through digest, but nothing here produces a random identifier. The session-tracking side needs one, and a new id has to start whenever the user changes. I'll base it on a UUID with its dashes stripped, which gives 32 hex digits. When a seed is passed, I'll hash the id concatenated with the seed through the existing md5 rather than add another hashing path. md5 declares NoSuchAlgorithmException, and a session id should never fail to appear, so on that exception I'll fall back to the unseeded UUID. When withTime is set, System.currentTimeMillis() goes in front as decimal digits. That makes the full length vary with the clock, and callers should not assume 32 characters in that case.

Whether the seeded result is also 32 hex digits depends on how digest encodes its output, which still needs a look. A null seed skips hashing entirely. Tests should check that the unseeded, untimed id is 32 hex characters, that a timed id starts with a millisecond value, that two calls differ, and that a seed still yields a usable id.